After a homework submission succeeds, the page shows the success tip and should close itself shortly after. The code that schedules this close is written with unclear single-letter calls that do not read as the reactive library's API. It should read clearly and keep working.

Right now, once the "作业提交成功" tip is shown, a chain built from calls like io.a.c_2.a(0L, 2L, 0L, 1L, TimeUnit.SECONDS), then .a(...) twice and .f(), is meant to wait briefly and then run finishAfterSubmit on the main thread. I can't tell from those names which operators they are, so I'll write it with the named RxJava 2 API. Flowable.intervalRange with start 0, count 2, initial delay 0 and a one-second period emits twice and completes about a second in. observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread, doOnComplete runs finishAfterSubmit once, and subscribe() starts it.

I'm keeping doOnComplete rather than reacting to each tick, so the page closes exactly once. The RefreshHomeEvent post for entrySource "home" stays as it is. The same cleanup probably applies in other classes, such as TestActivity's login chain and the presenter's EventBus call. A test should check that finishAfterSubmit runs once, on the main thread, after the delay. The returned subscription is never disposed, so the case where the activity is destroyed before the delay ends still needs a look.